Inside ModelPlacement, the local variables and parameters are still named modelTransform and defaultTransform, even though the class is called ModelPlacement. This happens in the Builder copy constructor, in merge and build, and in createDefault. A reader has to stop and work out whether a "transform" is a different kind of object, when every one of these is really a placement. I want the names to match the type they hold, so the code reads as it behaves. Nothing should change in behaviour: field copying, merge semantics, and the default values must stay exactly as they are.

ModelPlacement has a nested Builder with seven fields: visible, zoomFrom, zoomTo, model, widthMeters, heightMeters and bearing. The copy constructor reads all seven from the placement passed in, nulls included. merge reads each field and overwrites the builder's value only when the incoming value is non-null, so a merge can never reset a field to null. build creates a fresh ModelPlacement and writes all seven fields into it. The static createDefault sets visible to true, zoomFrom to 16f, zoomTo to 22f, model to null, and width, height and bearing to 0d.

None of that is wrong. The problem is the names. The parameter in the constructor and in merge, and the local in build, are all called modelTransform, and the local in createDefault is defaultTransform. The type in every case is ModelPlacement. "Transform" suggests some separate geometric concept, which sends a reader looking for another class. The surrounding files are getting the same kind of cleanup: TurnRestriction becomes AccessRestriction in Graph, a fetch2WithHandler helper becomes fetch, and placeholder names like result2 and request1 get descriptive replacements. So this is part of a naming pass rather than a fix.

I'll use placement for the constructor parameter, the merge parameter and the local in build, and defaultPlacement in createDefault. I considered the longer modelPlacement, which would mirror the class name exactly. Inside a class already called ModelPlacement the prefix adds nothing, and placement keeps the many readX and writeX calls short. I'm also leaving the static readX and writeX helpers and their signatures alone. They take the object as an argument, and renaming or reshaping them would go beyond a naming cleanup and might affect callers elsewhere.

Edge cases are minor because this is purely lexical. In the constructor and in merge, the new parameter name placement must not shadow a Builder field. The fields are visible, zoomFrom and the rest, so there is no clash, and the this.-qualified assignments still target the fields. In merge, the locals keep their names (visible, zoomFrom and so on) and still shadow the fields deliberately, with this. used for the writes, so the null-guarded overwrite logic is untouched. In build, the local placement is created fresh on each call, so later builder changes still cannot affect earlier results, as the doc comment says. The comment in createDefault about leaving model null stays true, since the writeModel call with null remains.

Nothing outside this file should need to change, because parameter and local names are not part of any caller-visible signature. The other renamed things in the same pass, such as the AccessRestriction type and the BitmapCacheCallback used in MapIconLoader, are handled in their own files. I still want to compile the whole module to confirm every reference resolves.

Tests should pin the behaviour, not the names. A builder copied from a placement should carry all seven values through build, including nulls. Merging a placement with only bearing set should change just the bearing. Merging a placement with nulls should leave existing builder values alone. createDefault should produce visible true, zoom 16 to 22, a null model and zero width, height and bearing. Building twice and then mutating the builder should leave the first result unchanged. These tests would pass before and after the rename, which is the point: they confirm that nothing moved.